The historical order status screen still depends on the old fund feature module's order row and order-detail types. Now that those types live elsewhere, the screen should use the relocated ones, so that tapping a switch-order pair still opens the order detail screen.

Today `SwitchOrdersHandler` takes a switch-out and a switch-in order, both typed as the old `OrderStatusData`. It reads the account number from the fragment's view model. Only when that number is non-null does it build an `OrderDetailData.StatusSwitching` from the account and the two orders and hand it to `OrderStatusHistoricalFragment.openOrderDetail`. `openOrderDetail` is moving to take the payload type from the `fund.orderstatus.result` package. The row type now comes from `app.dca.api.order`. The handler has to follow both moves. `OrderClickHandler` needs the same change for the single-order `Status` case.

The awkward part is that the row type and the detail payload type are both called `OrderStatusData`. Java has no import aliases, so one of them must be written out in full. I keep the import for the row type, which the `Function2` signature and the parameters use, and spell out the payload's `StatusSwitching` with its full package. The account-number null check and the argument order stay as they are. A test should pin down two cases. With an account number set, a switch-pair click opens the detail with `StatusSwitching` carrying the account, the switch-out order and the switch-in order. With no account number, the click does nothing.